The 18-channel SMS remote screen has several problems. When it parses the hex string of an incoming message, it can find the colon marker at the wrong place, so the relay states are read from the wrong offset. The periodic status check stops for good once its countdown ends. The button click sound player and the countdown are never cleaned up when the screen closes. The debug toast also shows the plain SMS string next to the ciphered one. I want correct parsing, checks that keep running while the screen is open, proper cleanup on close, and a toast that shows only the ciphered text.

Right now the message bytes go through a formatter into sAddrStr as two hex digits per byte, and noByteSTART is simply sAddrStr.indexOf("3A") + 2. That search treats the string as plain characters. A "3A" can therefore appear across the boundary of two bytes, for example the low digit of one byte followed by the high digit of the next. The match then lands on an odd index, and every later offset (no1, no2, no3 and so on) is shifted by half a byte. The fix is to keep searching from indexColon + 1 while the match sits on an odd index, so that only a real byte-aligned ':' is accepted. A match at index 0 is even, so it passes straight through. If no match exists, indexOf returns -1, the loop does not run, and the result is the same as it is today.

The CountDownTimer has an empty onFinish, so the polling in onTick stops once the countdown runs out. Calling start() from onFinish restarts it and keeps the screen checking. Because the timer then never ends by itself, onDestroy has to cancel it, or it keeps firing after the activity is gone. The buttonMedia MediaPlayer is now a final local in onCreate, which onDestroy cannot reach. I'm turning it into a field next to timer so I can release it and set it to null there. Both steps get null checks before super.onDestroy(). Any click listeners that captured the local probably pick up the field with no other edits, but that still needs a quick check.

The Message.message call in the cipher routine currently prints cipherStr together with commandServerStringTemp. I'm trimming it to the ciphered output only. A test should feed a byte sequence where "3A" straddles two bytes ahead of a real colon and check that noByteSTART points just past the real one. It should also check that the timer keeps ticking past one full cycle and stops after the activity is destroyed.